The Settings screen shows only its title and subtitle and leads nowhere. The account hub, the announcement, group and message notification pages, and the pages behind them (terms of use, schools, default organization, subscriptions, time zone, notification preferences) cannot be reached from Settings. Users should be able to open Settings from the More tab and get to each of these pages, listed under its destination's label, and each page should work once opened. For example, the email switch should save, and Back should return to the previous page. Their page entry points should also live with the rest of the settings navigation.

This file currently holds a mix of @Keep composable navigation pages: class detail, form detail, language, organization rooms, and nine settings pages. Those nine are AnnouncementsNotifications, ConsultTermsOfUse, DefaultOrganization, GroupsNotification, MessageNotification, MySubscriptions, NotificationPreferences, SchoolsScreen and TimeZone. Each one takes the fragment's NavController, wraps the content in AppTheme(0L, 0L, false), and invokes SettingsScreenRenderer with a case number from 1 to 9, using o_2.of(currentComposer) and 0 as the arguments. SettingsScreenNavigationPage lives in a separate file in com.branelor.app.navigation, and SettingsScreenContent draws only a title and subtitle. Nothing on the settings screen navigates to these pages. The doc comment on SettingsScreenContent even describes the settings pages as not being available yet.

I plan to move the nine functions next to SettingsScreenNavigationPage so that all settings entry points sit in one place, and to leave the other pages in this file. Fragments probably locate these composables by their containing class and name, which is likely why they carry @Keep. So I will keep every name, signature, annotation and case number exactly as it is. I will not merge them into one parameterised page, because each destination probably binds to one specific named function. Whether the navigation graph names the containing class for each of these pages still needs a look. If it does, those references have to follow the move, otherwise the pages would fail to resolve at runtime.

After the move, this file no longer needs the imports for SettingsScreenRenderer, currentComposer and o_2, so they come out. The import for AppTheme has to stay, along with whatever supplies LocalFragment and findNavController, because ClassDetailPageNavigation, LanguageScreenNavigationPage and the others still use them. The receiving file gains those three imports.

For reachability, SettingsScreenContent will list four entries: the account hub and three notification pages (R.id.settings_hub, R.id.showFileView, R.id.groups_notification and R.id.message_notification). Each entry is labelled with its destination's label, taken from navController.graph, and navigates to that id when tapped. The remaining pages are reached through the hub. One edge case is a destination with no label: findNode(...)?.label.toString() would then render the text "null", so the graph labels need checking. Some of the destination ids are oddly named for what they show, for example showFileView for announcement notifications. I will leave those ids alone and just use them.

The test should run under Robolectric against LocalBackend. It should go from the More tab to Settings, then through Account to settings_hub, where the user's full name must appear. From there, Terms of use should land on its destination (R.id.attachmentClickAction). A second case opens Announcement notifications, waits for "Send email instead", toggles the switch, and checks that the backend stored MESSAGES/EMAIL as enabled. A third case opens Schools from the hub, checks that Back returns, and checks that it leads on to the default organization page. Together these confirm that the moved functions still resolve and render their renderer cases.